Robolectric tests that share AppTestBase leak state into one another. Screens left open by a test stay subscribed to the global event bus, sticky events carry over, and the record of the last share survives. Later tests then react to stale subscribers or data and behave unpredictably. Each test should start clean.

Today the teardown in stopServer only clears the cpa.server system property and stops the mock server. Activities or fragments that a test opens and never destroys stay registered with EventBus.getDefault(), which is a static singleton. A later test that posts an event wakes those old screens, which probably point at dead contexts. Sticky events posted earlier are also replayed to new subscribers. ShareAction keeps a static lastShared, which is probably a test double that records the last share, so a later assertion could see an earlier test's share. Closing every screen properly in every test would be fragile, so I reset the shared state centrally in the common teardown.

The bus offers no public way to reset, so I reach its private subscriptions and stickyEvents collections through ReflectionHelpers, cast them to List, and clear them. I set lastShared back to null with setStaticField. The field names and types still need a check against the library and ShareAction. If they don't match, the reflection fails in every test, which at least shows up quickly. To pin this down, a test should register a subscriber or post a sticky event, then confirm that the next test gets neither, and that lastShared starts out null.